The loop in InteriorTab1 that turns Wi-Fi scan results into Scan objects is hard to read because of redundant parentheses around the constructor call and around each list access. Clean it up so it reads plainly while behaving exactly as before.

Right now the loop goes over wifiList from mainWifi.getScanResults(). For each entry it builds a Scan from SSID, BSSID, capabilities, level and frequency, then adds it to escaneo after escaneo.clear(). The whole constructor call is wrapped in an extra pair of parentheses, and so is each wifiList.get(i) before the field access. None of them change precedence in Java, since member access on a method call's result already binds correctly. They are only noise.

I'll drop those parentheses and keep the argument order and the toString() calls untouched, so the behaviour doesn't change at all. I could also pull wifiList.get(i) into a local variable or use an enhanced for loop. I'm leaving that alone so the edit stays purely cosmetic. Nothing else should need to change. Any existing test of the scan handling should still pass without edits, and there is no new behaviour to pin down.